Scripts that are missing or damaged currently break the game instead of being skipped. When a loose script file is absent, or an archive lacks the entry, the "script not found" message is never printed, and loading goes on to fail further in. A script cut short, whether in its header or partway through its last procedure, can leave a half-read procedure table behind. Spawning when every script or entity slot is taken also fails. In all of these cases I want a usable Animator that runs nothing, and a not-found message that names the missing path.

Both ScriptFile load paths check whether the script exists in a way that can never succeed. The loose-file path wraps the result of getResourceAsStream in a DataInputStream and then tests whether the reader is null. A freshly built DataInputStream never is, so a missing resource is not reported. The first read fails instead, the catch prints a stack trace, and loading carries on to the dependency step. The archive path is worse. It builds the ByteArrayInputStream outside the check on pack.getData, so a missing entry passes null to that constructor. That probably throws straight away, before the equally useless null check on the reader is reached.

I want to test the thing that can really be null. In the archive path I move the stream creation inside the branch where data was found, and then check archiveStream itself. In the loose path I check this.stream rather than the reader. Both branches then print the existing not-found message, which includes the path, and return early. That message is what the test will capture.

A truncated file is a separate problem. An EOFException in the header, or in the last procedure, lands in the same catch. The catch logs the error and lets execution fall through to dependency resolution, with procedures partly filled in. I could try to keep the procedures that parsed cleanly. But a cut-off body is not trustworthy, and the test expects nothing to run even from main when only the tail is missing. So in both catches I clear procedures and return. runProcedure already treats a null procedures table as having no procedure, so the script loads and does nothing.

The slot case is in ScriptManager.createEntity. It indexes entityUsed[entity] and scripts[script] directly, which fails on -1; the callers probably pass -1 when nothing is free. Rather than throw or return null, which every caller would then have to handle, I return a plain Animator with scriptSlot set to -1. That matches how a failed load behaves. runProcedure must then not index scripts with -1, so I make it treat a slot of -1 as having no file, and its procedure ends up as -1.

The tests should cover both load paths. For loose files I want a missing file, one cut inside the header, and one missing its last 20 bytes. For archives I want a missing .rc file and an .rc whose single entry is cut. For each I call main and other and assert that the recorder got no commands. I also capture System.out and check that both missing paths appear in it. For slots I fill entityUsed and call spawn, then fill scriptUsed and call spawnOrReuse. I restore both arrays in a finally block so other tests are not affected.